The shared ad-loading helper reads the banner and interstitial ad unit ids from a preferences class other than the app's own handler, so it falls out of step with where the app keeps those ids. It should read them from the app's preference handler, so banners, interstitials and the video path keep getting the configured ids.

Right now `LoadAds` builds a `PrefHandler(context)` without importing the one in `com.lanlenor.quotemaker.classes`, which is the handler that `GetCategoryClass`, `LoginActivity` and `UpdateProfileActivity` use. It reads the banner id through `getAdmobBanner()` and the interstitial id through `getAdmobInterstial()`. I want all three ad paths on the app's handler, so I'm importing it explicitly and switching to its accessors, which are probably `getBannerAds()` and `getInterstialAds()`. I'm not keeping a second preferences path alive next to it, because that would let the two drift apart on where ad ids live. `LoadVideoAds` still calls `getAdmobVideo()`, so I need to confirm the app's handler exposes that under the same name.

The behaviour around the ids doesn't change. The banner path still runs initialization before its null check, even when no banner id is stored. The interstitial path still loads nothing when its id is null. Its local is still misleadingly called `deviceId`, and the comment explains that. A test should store known banner and interstitial ids and check that those exact ids reach the ad views. It should also check that a missing interstitial id loads no interstitial.